The action compat model, and the other API models and UI code that use dates, are tied to opaque names: the serialization annotation is `c_2`, and the timestamp and calendar-date types are `d_2` and `e_2`. Nobody can read what a field is or how it is serialized. These should be the real Gson annotation and the ThreeTenBP `Instant` and `LocalDate` types, with JSON names and behaviour unchanged.

Today ActionCompat marks each field with `@c_2("...")` and types `date` as `e_2?`, and `exactTime`, `createdAt` and `modifiedAt` as `d_2?`. From how the rest of the code uses these, `c_2` works as Gson's `SerializedName`, `d_2` as ThreeTenBP `Instant`, and `e_2` as `LocalDate`. The clearest evidence is GsonProvider, which registers InstantAdapter for `d_2` and LocalDateAdapter for `e_2`. The date picker's `d_2.F(...).u(p_2.y()).C()` chain reads as ofEpochMilli, atZone, systemDefault, toLocalDate. I rename these at every use site instead of adding aliases or wrappers, so the field types stay exactly what the adapters and the `Action` model expect.

All JSON key strings must stay byte-for-byte the same, and `@ReadOnly` stays on `createdAt` and `modifiedAt`. The same change has to happen in BulkActionData, the relationship compat classes, GsonProvider's adapter registration, NextActionNotification, DatePickerFragment and NextActionItem, where `v` becomes `compareTo`. Other files probably still need the same rename. A test should round-trip an ActionCompat through the Gson from GsonProvider and check that the `date` and `exact_time` values and the snake_case keys are preserved. It should also check that a null action still gives an all-null instance.